The parameter map that NativeAdHolder builds has an entry named AdListenerBinder2 sitting next to AdListenerBinder. The "2" says nothing about its purpose. It actually produces an ad listener wrapper, which callers then install on an AdView. Please give that parameter, its key constant and its class a name that says what they do, so readers and tests stop confusing the two binders.

Right now createParams in NativeAdHolder registers new AdListenerBinder2(this) under KEY_AD_LISTENER_BINDER2. It sits right beside the real AdListenerBinder under KEY_AD_LISTENER_BINDER. The provider test shows what it really does. Running it with a context and the caller's own listener returns a wrapper object. That wrapper goes to AdViewListenerSetter, and AdViewListenerGetter later hands back an AdListenerWrapper whose get() is the original listener. So it is a factory for listener wrappers, not a second binder. I want to rename the class to AdListenerWrapperFactory and the constant to KEY_AD_LISTENER_WRAPPER_FACTORY.

I am only renaming, not merging it into AdListenerBinder or changing behaviour, because the two clearly do different jobs. The decrypted key value stays the same empty StringFog.decrypt("", "") call. I am not touching the string itself, only the Java identifier. Every other file that uses AdListenerBinder2 or KEY_AD_LISTENER_BINDER2 needs the same rename; I still need to search the project for those. The existing test should keep pinning down the round trip: the factory's wrapper, set on an AdView, comes back as an AdListenerWrapper holding the same listener instance (assertSame). Its only change is the class name.